The theme market grid adapter decides how each theme row looks by switching on bare numbers for the theme's status: 1, 2, 3 and 4. Nothing in the switch says what those numbers mean, so a reader has to lean on a comment to see which one is buy, bought, installed or update. The status values should have readable names that the bean owns and the adapter uses, with no change to how any row is displayed.

The getView logic in ThemeMarketGridAdapter switches on themeBean.status with literal cases 1 through 4. Case 1 shows the buy text, the coin icon, the price with its unit and the highlight background. Cases 2, 3 and 4 all show the bought flag, the "bought" price text, a hidden unit and the green background, and they differ only in the button label. The comment above the switch is the only thing that explains the numbers. Any other code that tests or sets status with the same literals can drift out of step with this adapter without anyone noticing. I want named constants on ThemeBean (STATUS_BUY, STATUS_BOUGHT, STATUS_INSTALLED, STATUS_UPDATE) holding 1, 2, 3 and 4. I'm choosing plain int constants rather than an enum because status is probably an int filled straight from parsed server data, and case labels need compile-time constants. An enum would force a conversion step and change the field type for every caller.

The values have to stay exactly 1–4 so nothing changes at runtime. Statuses outside that range still match no case, and the recycled row keeps its earlier text and colors, as the comment notes. I'll define the constants in ThemeBean. Other places that compare status against these literals, such as click handling or download code, probably need the same swap, and I still need to look at those. A test should check each constant's value and confirm that each status still picks the same button text and background.